On the edit-location screen, every time the map camera stops moving, the app looks up the address for the map center, and that lookup runs on the main thread. The UI stutters or freezes while the geocoder answers, and a slow geocoder risks an "application not responding" dialog. The reverse-geocoding lookup should no longer block the UI thread. Once it returns, the address field, city and marker should update as they do today. Failures should still be ignored quietly. Separately, setting the camera-idle listener should not crash when the map object is null.

Right now `getAddressData` builds a `Geocoder` and calls `getFromLocation` directly. The comment beside it already says that call blocks the calling thread. It is reached from the `setOnCameraIdleListener` callback, which runs on the main thread, so every pan of the map stalls the UI until the lookup finishes. After a non-empty result it sets `latLngF`, `latitude`, `longitude`, `formattedAdders` and `finalCity`. It falls back to `subAdminArea` when there is no locality. Then it calls `addMarker()` and writes the address into `binding.editTextAddress`. Any exception is printed and otherwise swallowed.

I'll move the geocoder call onto a plain background `Thread` and post every field assignment and view update back through `runOnUiThread`. Those fields are probably read on the main thread elsewhere, and views must only be touched there. The `placeId` branch already works through an observer callback, so I leave it alone. The newer listener-based `getFromLocation` overload would also work, but it needs API 33. Coroutines or Rx would need a scope or lifecycle wiring that this method doesn't set up, so a bare thread is the least invasive choice. The try/catch moves inside the thread, so exceptions there are still swallowed. I'm also switching `googleMap!!` to a safe call when registering the idle listener, so a null map skips registration instead of throwing.

One edge case: fast, repeated camera moves can start overlapping threads, and results may arrive out of order, so a stale address could overwrite a newer one. There is also no guard against the activity finishing before the callback runs. I accept both risks for now, but a test should pin down that the address field and marker update after a lookup, and that the main thread stays responsive while the geocoder is slow.